The group member row binder no longer builds against the reworked selection interface and the font margin helper. Member rows in selection screens must still bind with the same margins, selection state and checkbox behaviour, even when the selection reports no chat id.

Right now onBindViewHolder reads mSelection!!.chatID and mSelection!!.departmentId as properties. It also calls KIMSdkDisplayUtils.standFontDpMargin with a named `right` argument for the name container and the checkbox. The selection contract now exposes these values through explicit getChatID() and getDepartmentId() functions. The margin helper's end-margin parameter is now marginEndDp. So both the property access and the named argument fail to compile. The search binder and the in-chat search fragments are moving to the same getter calls, and I keep this binder consistent with them.

The chat id from getChatID() is probably nullable now. bindUserInfo takes a non-null chat id, so I pass chatId ?: "" at the call site instead of widening the holder's signature. That matches how the fragments fall back to "" or orEmpty(). departmentId passes through unchanged, and the isSelected, pageSelectMode, changeable and isSelectable calls stay as they are.

A test should bind with a null chat id and check that the holder receives an empty string. It should also confirm the end margins stay 14 and 20 and the container margin stays 16.